Every request-flow test class repeats the same stub-server setup and teardown by hand. Each one starts the stub server before every test, points the app at it through the "dsl.server" system property, and then clears that property and stops the server afterwards. The copies are duplicated and easy to get wrong: if one forgets or mis-orders the cleanup, the server or the property leaks into later tests. I want that lifecycle declared once and shared by all these tests, with each test still able to read and seed the stub's state.

Right now PostponeFamilyTest keeps a lateinit DslStubServer. Its @Before starts the server and sets "dsl.server" to the server's baseUrl() before it calls SignedInBorrower.fromLauncher(). Its @After clears the property and stops the server. PostponeRequestTest, RequestLandingTest, RequestHistoryTest and SuspensionRequestTest carry the same block. SuspensionRequestTest has nothing else in its @Before. The tests touch the server in only one way after startup: they call server.state() to seed requests or to read what was submitted.

I'll move this into a JUnit rule, StubServerRule, in the shared testing package. Each test then declares `@get:Rule val stub = StubServerRule()` and calls stub.state() where it used to call server.state(). I'm choosing a rule over a base class because these classes already use @RunWith(AndroidJUnit4::class) and have no common parent, and a rule composes without forcing inheritance.

Ordering is the edge case that matters. JUnit runs a rule's setup before @Before methods, so the property is set before fromLauncher() signs in, which is what the old code did explicitly. Teardown has to clear the property and stop the server even when a test fails. The rule should also expose state() in the same form the tests use today, so that accountByNo(...).getAsJsonArray("requests") keeps working unchanged.

Along with the call sites, each file needs its imports updated: add Rule, drop After, and drop Before in SuspensionRequestTest. Other test classes may still start the server by hand and need a look. The existing assertions should keep passing, and they show that the rule works. One useful extra check would be that "dsl.server" is unset after a test finishes.